The charts have no shared cursor. A user can't point at a row and read values there, and there is no combined range of the surface elevations (elevation above the first layer) across the primary and secondary tables to scale a cursor axis against. Chart views need one cursor position and that extent, both held by the app configuration.

AppConfig already keeps per-series ranges, range modes and entries, but it holds no cursor state and exposes no extent for the surface elevation. I'll give it a single CursorState field with a getter, so every view built from the same config sees the same cursor. A ChartCursor readout built from the config can then render whatever row the cursor points at. Keeping it on the config, not in each chart, means moving the cursor in one place updates every readout.

For the surface extent I'll resolve the column with getColumnName(-1, SeriesTitle.Elevation). I'll walk both getPrimaryTable() and getSecondaryTable(), skip a table that lacks that column, and feed every row's double into an Axis2. Table access can throw, so I'll log through ErrorLogger and return whatever axis has accumulated rather than fail the chart. A test should pin the readout: with both tables holding one int row of 5, cursor row 0 gives "5", and row 1, past the end, gives an empty string.